The shared base renderer is gaining a second generic type for the view holder each renderer produces. Renderers such as the filter-pill one must declare that type so the search and home pill row keeps compiling and its shared listener still reaches every pill.

PillRenderer extends ViewRenderer2 with only its row type, PillData. Its createViewHolder returns a plain RecyclerView.ViewHolder built by createPillHolder, and it hands the optional filterListener to every holder it makes. ViewRenderer2 is changing to take the holder type as a second type argument. After that, the one-argument form no longer compiles, so every subclass has to name a holder type. SeparatorRenderer and RecommendedSearchViewRenderer need the same fix, and probably other renderers do too, which I still need to check.

I could give FilterPillViewHolder as the type argument. That would mean narrowing createViewHolder's return type and probably the bind signatures, and checking what createPillHolder actually returns. Instead I pass RecyclerView.ViewHolder. It matches the current override exactly, so the constructor, the listener handling and the holder code stay as they are. Tightening the type can come later. A test should build the adapter through SearchPillsHelper.createPillsAdapter and confirm that each created pill holder gets the same listener, including when that listener is null.